The write methods in FileChunkSchemaUtils (insert, the two expiration/location updates, the single delete, the two multi-name deletes, and the expired-chunk delete) each declare a local count initialised to 0, overwrite it with the result of ws.execute, and then return it. That local and its dead initial value add noise to every method and suggest a default that is never used. I want these methods to return the workspace's count directly, with identical behaviour, signatures, parameters and query ids, so the code reads more plainly and is easier to maintain.

Every write method in this class follows the same shape. It declares `long affectedRowCount = 0L`, builds a `MapParameters` over a fresh `HashMap`, binds the named values, picks a query id such as "IfileChunk", "UfileChunkExpiration", "UfileChunkExternalLocation", "DfileChunksSingleOwner", "DfileChunksAnyOwner" or "DexpiredFileChunk", assigns `ws.execute(queryId, params)` to the local, and returns it. The zero is overwritten before anyone reads it. No branch returns early with that default, and no exception handler falls back to it. If `ws.execute` throws a `DataException`, the exception propagates, because the methods declare it. So the initial value never reaches a caller.

I want the methods to say what they do, which is to return whatever the workspace reports. Returning `ws.execute(queryId, params)` directly does exactly that and removes two statements plus two blank lines per method. The existing comments already describe the count as "returned exactly as ws.execute reports it" and explain what a count of 0 means. Those comments still fit once the local is gone, so I keep them in place above the return.

I considered keeping a local but making it `final` and assigning it once. That keeps a name for the value, but the name adds nothing the method's return type and comments don't already say. I also considered pulling the shared parameter-building and execute step into one helper. The parameter sets differ per method, though: the multi-name deletes join names into a string first, and the expired delete binds a date and no owner. A helper would therefore only wrap the single execute call, which is too small a gain for a purely cosmetic cleanup. The direct return is the smallest change that removes the dead value.

On edge cases, `ws.execute` appears to return something assignable to `long`, because it is currently assigned to a `long` local. If it actually returns an `int`, returning it from a `long` method widens it implicitly in exactly the same way the assignment did, so the value is unchanged. The two multi-name delete methods have a loop or guard before the parameter block. I leave that untouched and only touch the tail. I should check whether that guard ever returns early, and if so, that it returns its own value rather than relying on the removed local. As far as I can tell it only builds `dObjectNamesString`. Transaction handling is unchanged: none of these methods begin or commit, as the comment on the insert says.

Nothing outside this class needs to change. Signatures, thrown exceptions, parameter names and query ids all stay the same, so callers and the query definitions are unaffected.

For tests, behaviour should be pinned rather than structure. With a stubbed or mocked `Workspace`, each method should pass the expected query id and parameter names to `execute` and return exactly the count the workspace returns. That includes 0, and some value above 1 for the multi-name and expired deletes. A `DataException` thrown by `execute` should propagate out of each method unchanged. If existing tests already cover these return values, they should pass without modification.